On the employee picker, a pull-to-refresh downloads employees from the server, but the list on screen doesn't change: an employee added on the server doesn't appear until the screen is reopened. After a refresh the list should show the freshly synced employees, and the current search should still apply.

Today onRefresh sets both swipeRefresh and swipeRefreshEmpty spinning and calls syncEmployees. When EmployeeDownloadedEvent arrives, onEvent only calls stopSwipeRefresh. The spinner goes away, but nothing re-reads the stored employees into the adapter, so the user sees the old list. The fix is for onEvent to call loadEmployees instead. I'm relying on loadEmployees ending the refresh itself, so stopSwipeRefresh no longer needs calling here; I still need to confirm that on every path, including the empty-list path. I'll update the comment above the setRefreshing calls to match.

A test should sign up a new user on the test backend, trigger onRefresh, and wait until refreshing stops. It then checks that the adapter contains "Carla Mendes" and that the item count grows to 3. After that, searchEmployees("Bruno") should narrow the list to one item, with the search list visible and the empty layout gone.